Robolectric Compose tests that launch MainActivity, including RewardAdContentTest, sometimes hang or time out. This happens when an earlier test in the same sandbox left a Compose UI dispatch pending, because Compose then never becomes idle. Each test should start from a clean UI dispatcher state, so results don't depend on test order.

Right now RewardAdContentTest registers only the activity rule from createAndroidComposeRule<MainActivity>(). AndroidUiDispatcher.Main lives for the whole sandbox, but Robolectric clears the main looper and the Choreographer callbacks between tests. If a dispatch was pending when the previous test ended, for example the global snapshot manager's apply notifications, that dispatch is dropped while its scheduled flags stay true. After that the dispatcher never posts again, snapshot changes stay pending, and waitForIdle stalls. I am adding a shared UiDispatcherRule that clears those flags and dispatches once. Because the reset has to happen before the activity starts, I chain it outside the compose rule with RuleChain.outerRule(...).around(compose). That also means compose loses its @get:Rule, since a rule must not be registered twice.

The same wiring goes into HomeTabTest, AdViewsTest and PickFlowTest. BackendRule also calls the reset in before(), because it already sits outside the activity rule in tests that use it. Ordering matters more than anything else here. The rest of this class, including its @Before setup and queued reward statuses, should probably stay as it is, and a test passing after other Compose tests in the same run is what shows the fix works.